The reader message handler no longer lines up with the classes it drives. The controls, the reader fragment, the tabs and the reader service now expose different method and field names, and the ADB handler and both service connections are moving to those names too. Until the reader handler follows, it will not compile against them. Every message code should keep doing what it does today: same guards, same order of calls, same tab 50 handling, and the same branch on the group count. Only the names it calls through should change, so the reader and ADB paths stay consistent.

Today `ReaderMessageHandler.handleMessage` switches on `readerMessage.what` and calls into `activity.readerControls`, `activity.readerFragment` and `activity.tabs`. Code 2 runs only while the fragment is not hidden. It refreshes the fragment, then either selects tab 50 or refreshes it, depending on `tabBar.currentTab`. Code 7 guards only the fragment refresh on visibility and on `readerService` being non-null. `onReaderUpdated` runs regardless, because the unbraced `if` covers just one statement. Code 200 notifies the controls, pushes `readerService.readerLog.entries` to the fragment and to tab 50, and selects tab 50 only when `tabBar.tabViews` is non-null. Codes 421 and 429 cast `obj` to `ClientInfo`. Code 423 calls the groups-changed hook and then branches on `groupCounter.count == 0`. The negative codes each map to one controls call.

The need is purely about names. The collaborators now use a different vocabulary, which the other handlers and connections adopt in parallel. `refresh` becomes `refreshLogView`. The tab bar's current tab, select and refresh become `appsAdapter.filterMode`, `setFilterMode` and `switchIconMap`. The existence check on `tabViews` becomes a check on `allProcesses`. The entry list becomes `readerService.adbReader.sink`, passed through `applySettings` and `filterApps`. The controls calls map one to one, for example `addClient`→`addUser`, `updateClient`→`updateUser`, `onLogLoaded`→`onServerStarted`, and -6/-5/-4 to `unlockSettings`, `onWifiIdle` and `lockSettings`. Some of these names are unclear in meaning. The mapping is what matters here, and I have to follow it exactly, since `AdbMessageHandler` uses the same targets for 7, -6, -5, -4 and 421.

I could add compatibility aliases on the controls, fragment and tab classes so this handler stays untouched. That would leave two vocabularies for the same operations and make the reader and ADB paths harder to compare. Renaming the call sites keeps one set of names across the handlers and connections. It is a mechanical edit that leaves control flow alone.

The edge cases are the places where a careless edit could change behaviour. In case 7 I must keep the unbraced `if`, so that only `refreshLogView` is guarded and `onReaderIdle` still runs when the fragment is hidden or the service is null. In case 2 the comparison against 50 must stay `!=`, with selection on mismatch and the icon-map switch otherwise. In case 200 the order must stay: controls first, then fragment, then tab 50, then the guarded selection. The reader's 200 deliberately differs from the ADB handler's 100, which switches the icon map unconditionally and notifies the controls last. In 423 the count check must still come after the first controls call. The `ClientInfo` casts stay as they are. Case 202 and the unbind handling are outside this rename and stay as they are.

Beyond this file, the controls, fragment, tabs/adapter and service classes must actually declare these names. Any other callers of the old names probably need the same treatment; I still need to check for those. A test should feed each message code to the handler with mocked collaborators and verify which method is called, in what order, and under which guards. In particular: 7 with a hidden fragment and with a null service, 2 with the current filter mode equal to 50 and not equal to 50, 200 with `allProcesses` null and non-null, and 423 with a count of zero and a count above zero.